The credentials onboarding task no longer builds against the reorganised mapper classes, the shared data-store access, the credentials API and the logger. Those were moved or renamed, and the sibling login and sync-register tasks are being moved over at the same time. The onboarding task needs to work again with the current APIs while behaving exactly as it does now. Local data should still be reset only when stored credentials exist but are not registered and onboarding succeeds. Every failure should still be logged and returned to the caller.

Today the task builds its default CredentialsApi from the old mapper classes: RegisterAccountMapper from app.mapping, and SessionMapper, CredentialsMapper and ErrorMapper from mapping. It checks Credentials.load(appContext)?.isRegistered() == false before calling credentialsApi.onboard. When that check held and the call did not throw, it resets local data through RepositoryFactory().getCoreDataStore. Failures go to LoggerHolder.logger.error. None of those names match the current APIs. The mappers now live in app.mapper as RegisterAccountMapper, LoginDtoFactory, ApiCredentialsStore and ApiErrorMapper. The data store comes from WidgetComponentProvider().getUtilityHelper. The API method is onBoard and takes List<Array<String?>>. The logger call is logException.

I'm following the same mapping the login and sync-register tasks use rather than adding compatibility aliases, so the tasks stay consistent. The mapper order in the constructor stays positionally the same. I'm passing RemoteOpResult's arguments positionally, as the other tasks do; the named form probably no longer resolves. The reset condition is the subtle part. I need to confirm that isActive() carries the same meaning as the old registration check. A null load still gives null, which is not false, so no reset happens when nothing is stored. The reset also still happens only after onBoard returns without throwing. The cast of parameters to List<Array<String?>> is unchecked, just as the old MutableList cast was.

A test should pin down several cases. Onboarding with stored, inactive credentials resets local data with the true flag. Onboarding with none stored, or with active credentials, leaves local data alone. A throwing onBoard skips the reset, calls logException, and returns a failed result carrying the exception. A success returns true with null error and exception.